The view helpers the binding classes use for click handling, visibility and image loading are spread across several overlapping holder classes. The same `setVisible` and `setDebouncedClickListener` behaviour exists in more than one place, and screens disagree on which one they call. The account settings binding also still reads its view model through an old-style field name.

Every binding should go through one shared set of view helpers and one avatar loader. The account screen should behave exactly as it does now. This removes duplicate helpers that can drift apart and makes click debouncing consistent across screens.

The account settings binding works like this today. `setAccount` registers the view model in slot 1, stores it in `mAccount`, and raises dirty flag 0x2. `executeBindings` then copies `mAccount` into a local `account` and applies the bits of the dirty mask. Under 0x47 it loads the avatar through `ImageBindings.loadImage`, and under 0x4a it sets the email. Under 0x42 it wires the sign-out, weight, height, fitness goal, fitness IQ, change-photo, name and birthday listeners through `ViewBindings.setDebouncedClickListener`. It also toggles the address section and verified icon through `ViewBindings.setVisible`. The masks themselves are fine. What I'm changing is where those calls land and what the stored field is called.

The underlying need is the helper sprawl. Across the bindings I see `ViewBindings`, `BindingAdapters`, and a project-level `ViewBindingAdapter`, each offering visibility and debounced click helpers. The nickname screen even uses a plain `setOnClick` where the others debounce. I'm folding all of this into a single `CommonViewBindingAdapter`, and avatar loading into `AvatarBindingAdapter`. The parent `AccountActivityBinding` field is probably being renamed to `account` as part of the same tidy-up, so this class has to assign `this.account` in `setAccount`. Because the local variable in `executeBindings` has the same name, the read there becomes `this.account` so it still reads the field and not itself.

The code suggests an easier route: leave `ViewBindings` and the others in place as thin forwarders to the new class. I'm not doing that. Two classes that both claim the same binding attributes would probably make the adapter lookup ambiguous, and forwarders would keep the drift problem alive. Moving every call site at once is noisier but leaves a single definition.

Several edge cases have to carry over exactly. Every debounced call passes a null `Long` for the interval, so the new `setDebouncedClickListener` must treat null as its default delay. A null listener has to leave the view without a click target, as the difficulty filter item's comment expects. The avatar URL is still null when there is no account or no profile, so `loadAvatar` must accept null without failing, presumably by clearing or showing a placeholder. Visibility helpers receive plain booleans, which default to false when the account is missing, so the address section and verified icon must hide cleanly in that case. The nickname submit button gains debouncing it didn't have. That is intended, but a fast double tap there will now be swallowed, and I should confirm nothing relies on a second tap.

Beyond this file, every binding that touched the old holders needs the same redirection. That includes browse workouts, device item, difficulty filter item, nickname and splits, while difficulty filter already calls `CommonViewBindingAdapter` and only has `filterText` become `titleView`. Once nothing references the old helper classes they can go. Layout attribute names probably stay the same, but I still need to check that each attribute is declared exactly once in the new adapter.

For tests, I want to pin down three things:
- The new adapter on its own: `setVisible` true and false, a debounced listener with a null interval firing once for two rapid clicks, a null listener leaving the view with no click target, and `loadAvatar` with a null URL.
- Calling `setAccount` and then executing pending bindings wires all eight listeners and the visibility flags.
- A later account or profile property change rebinds only the groups its mask covers, so the avatar refreshes without the click handlers being reassigned.